The coupon detail and coupon use-status code imports the same response model, PhpCouponTakeResponse, under different local aliases: PhpCouponUseStatus in some files and PhpCouponTakeStatus in others. A reader can easily think these are separate types with separate shapes, and searching for the model's usages misses the places that hide it behind an alias. The code should refer to the response type by its real name everywhere, across the view interface, the fragment, the repository and its implementation, and the presenter. Nothing about runtime behaviour should change.

Right now CouponUseStatusFragment and the CouponUseStatusView interface import PhpCouponTakeResponse as PhpCouponUseStatus. CouponDetailRepository, CouponDetailRepositoryImpl and ShopCouponDetailPresenter import the same class as PhpCouponTakeStatus. Both aliases resolve to one type, and the fragment and presenter read fields such as data and status from it. The names suggest a "use" model and a "take" model, but there is only one. That is the whole problem: it is confusing to read and it hides usages from search. There is no functional bug.

One option is to pick a single alias everywhere, or to add a typealias. That still leaves a second name for the model, and a project-wide typealias would be a new declaration that every reader has to learn. Dropping the `as` clause and writing PhpCouponTakeResponse directly is the smallest honest fix. So I rewrite each import and each type position: the lambda parameter passed to createDefaultSubscriber, the overrides showUsageStatus, showUsageStatusWithFlag and showUseCoupon, the takeCoupon return type in the repository and its implementation, and the presenter's toErrorLoggingSubscriber lambda.

The interface and the fragment do not have to change together. Since the alias and the real name are the same type, override signatures still match even if one side lags behind. Other files probably use the same aliases, so I should grep for "as PhpCouponUseStatus" and "as PhpCouponTakeStatus" across the project and clear any remaining ones. I also need to make sure no file already imports a different class under those alias names, because that would collide. Behaviour stays the same, so no new test logic is needed. A successful compile is the main check, and any existing fragment or presenter tests should pass without edits.